The project page under CategoryPage cannot move between pages, and its actions hand back plain strings rather than structured orders. The page should remember and change its own position, and its actions, like other panels', should hand back commands for the order preview.

Today CategoryPage takes an onSelect of type (String) -> Unit and passes ProjectWorkPanelContent only the read value projectState.intValue as stateRevision. The panel gets a snapshot, so it can draw the current page but cannot write a new one back. The string callback also no longer matches the panels around it, which now emit Command objects, as ProvinceSummaryPanelContent and EconomyPanelContent do. I will change onSelect to (Command) -> Unit, import Command, and pass the MutableIntState itself as pageState. Paging stays with CategoryPage's state, so it survives whatever already holds projectState, and I do not need a second remember inside the panel.

Every caller of CategoryPage now has to supply a Command callback, so I still need to check each one. Other panels reached from here, such as ProvinceSummaryPanelContent, probably already expect Command. A test should check that paging forward on the project panel updates projectState, and that an action from that page arrives at onSelect as a Command.